A synchronization robot built from its template does not carry what it should wait for. The synch type, event key, target class and target variable set on the template never reach the runtime robot, so it cannot sync on the intended event or object. Each robot created from a template should carry these settings.

Right now createWfNode in WfSynchRobotTemplate builds a WfSynchRobot for the container and calls setAttributes(robot), then returns it. Judging by the result, setAttributes probably copies only the generic node attributes. The synch-specific fields on the template are left behind, so the new robot does not know its synch type, event key, target class name or target variable name. I copy those four right after setAttributes. I keep that shared helper unchanged and put the synch fields in this template's own method, because only it knows about them. The setters can throw WTPropertyVetoException, so I wrap that in a WTException to match the method's signature. The robot is still not saved here.

A test should build a template with all four values set, call createWfNode, and check that the robot returns the same four values. It should also check that a template with null values does not fail. Whether those setters allow null still needs a look.